On Android 7 and newer, the "take photo" tool fails. When launched, it hands the camera a plain file address for the photo. The system refuses to let such an address leave the app, so the camera never opens or never saves the picture. On those versions the camera should receive the photo location in a form it is allowed to use and write to. Older devices should keep working as they do today.

Right now the capture branch in ToolsItemClickUtils builds a path under the external Pictures directory and stores it in PictureDate.filePath. It puts Uri.fromFile(new File(path)) into MediaStore.EXTRA_OUTPUT and then calls startActivityForResult with CREAME on the context cast to Activity. From API 24 onward, passing a file:// Uri to another app through an Intent throws a FileUriExposedException, which is why the camera path breaks. The fix is to give the camera a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". I only switch when Build.VERSION.SDK_INT >= 24 so older devices keep Uri.fromFile. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into the Uri it receives.

The result handler still reads PictureDate.filePath, so it needs no change. Two things still need checking. The manifest probably needs a provider declared with that authority. Its paths resource probably needs to cover the external Pictures directory, or getUriForFile will throw. The test for the TakePhoto tool should assert that the EXTRA_OUTPUT Uri on the started intent has the "content" scheme.